The button colour values returned by the pipeline's default-colours helper (f1_2.a) are held in variables of the opaque type t1_2. Because of that, readers can't see that these are plain Material button colours. I want the chip row and the other button-rendering screens to declare them with the standard Compose Material button-colours type, so the code reads clearly and matches the library's own API.

In ChipRowContent both button branches build their colours the same way. They call f1_2.a with the theme's primary, onPrimary, disabled and onDisabled colours plus the composer, and store the result in a local typed as t1_2. Nothing in this file reads t1_2 beyond that declaration. The value goes on into the button call together with the shape and enabled flag. So the type name only adds noise: a reader has to go and look up t1_2 to learn it is the button-colours holder. The fix is to replace the import of app.pipeline2.t1_2 with androidx.compose.material.ButtonColors and retype the two locals. Nothing else changes: the arguments, the enabled logic (including the non-empty results check in the second branch) and the shape stay the same. I'm only renaming types, not wrapping or converting values. That is valid only if f1_2.a's declared return type is compatible with ButtonColors, which I still need to confirm.

The same retyping belongs in ContentSlot and SettingsItemRow, where t1_2 appears too, including the uninitialised linkColors local. Other files that import t1_2 probably need the same sweep. The check is that the project compiles and the buttons look the same as before in their enabled and disabled states.